When a request gets a 401, the token refresh succeeds, and the retried request then fails on the network (for example a connection reset), the user is logged out. A transient network error on the retry should reach the caller as-is and keep the session.

Right now the try block in RefreshTokenInterceptor wraps both refreshAccessToken() and the retry: closing the 401 response and calling retryRequest(chain). The catch treats any Exception as a refresh failure. It logs "Failed to refresh access token.", starts LogoutService, and throws TokenRefreshException. So an IOException from the retry, which happens after a refresh that worked, clears the session and hides the real error behind a refresh failure.

I'll narrow the try to refreshAccessToken() alone and move the success log, the close and the retry after the catch. Retry errors then propagate to the caller unchanged, and refresh failures still log out. I'll also extend the comment to say the retry's network errors reach the caller as they are. A second 401 is still returned as is. The test should have a stub return a 401 first and throw SocketException on the second call. It should assert that SocketException is thrown, that exactly two calls were made, and that LogoutService was not started.